PermissionDeniedHandler relies on unclear helper classes (h6.t4_2 for a null check, b0.g_2 to build a string) to do trivial work. These should give way to standard Java so the settings-prompt accept path reads clearly and no longer depends on those opaque helpers, with behaviour unchanged.

Today onAccept checks the activity context with t4_2.f(context, "context"). It builds the "package:<name>" URI through b0.g_2.e("package:"), which evidently returns something with append and toString. It then starts APPLICATION_DETAILS_SETTINGS and reports PERMISSION_DENIED through com.onesignal.r_2.j. The intent and the reporting call stay as they are. Only the two helpers go: Objects.requireNonNull(context, "context") takes over the null check, and new StringBuilder("package:") takes over the string start. The same swap to Objects.requireNonNull happens elsewhere, for example in ThreadPriorityRunnable, so this keeps the project consistent.

One caveat: I'm only assuming t4_2.f throws on null. Its exception type and message may differ from Objects.requireNonNull's NullPointerException, so I should check whether any caller depends on that. I also import SettingsPrompt directly for the Callback interface. A test should confirm that onAccept starts an intent whose data is "package:" plus the package name, and that it reports PERMISSION_DENIED.